In the piano game, playing the melody or tapping a key turns the music volume up to maximum. When the player validates or goes back, it should return to the level they had before. That works after a single play. It fails once the melody is replayed or a key is pressed while the volume is already at maximum. The game then "remembers" the maximum as the player's level, so validating or leaving keeps the device at full volume. The player's original music volume should always come back, however many replays or key taps happen in between.

Right now three places in PianoActivity save the current STREAM_MUSIC level into volumen and then set the stream to getStreamMaxVolume. These are the two key-press handlers that start mp and the play-button handler. The first save works. Any later one overwrites volumen with the maximum the game itself just set. That happens on a second "Tocar" press, or a key tap after playing. So whatever later restores from volumen, probably on validate and back, puts back the maximum instead of the player's level.

The simplest fix is to only record volumen when the stream is below its maximum. A reading at maximum is then treated as "already raised by us" and the earlier saved value is kept. I'm choosing this over a separate "already raised" flag. A flag would have to be cleared correctly on every restore path, and this check needs no extra state. The edge case is a player whose volume truly sits at maximum. volumen is then not updated on that press, so it probably keeps an older value, or its initial one if the player started at maximum, and a restore may set that instead of the maximum. I still need to check what volumen is initialised to and confirm the restore paths read it. The same guard goes into all three save sites so they behave the same way.

The test should set the music volume to a known level below maximum (3) and open the student piano. Then play, let the looper idle, play again, tap a key and validate, and assert the stream is back at 3. Then tap another key and press back, and assert 3 again. That covers both the replay and the key-after-play paths through both restore points.